The class that manages the logged-in user now lives in the app's account package under a different name. Screens such as the simulator comment details page still refer to the old class and need to point at its current home. Otherwise they no longer build and cannot read the current user.

In the simulator comment details screen, the header setup reads UserManager.getInstance().currentUser. If that user has a non-empty avatar, the avatar view is made visible and the image is loaded into it. The import still points at account.UserManager. The same user class is used under app.account.UserSession in the other screens that change with this one, so this reference has to follow. I keep the call shape the same: getInstance() and currentUser. That leaves the avatar and the null check behaving as before. I do not add a wrapper or an alias, because every caller is being switched directly.

Other callers also use nested members such as LoginEvent and UserRefreshEvent, along with isLoggedIn. Any file I have not touched yet still needs a search for the old import. I also tidy the blank lines between import groups. For testing, the main thing to check is that the project compiles. I would also check that a logged-in user with an avatar still sees it in the header.